Statut's public surface does not match what it reports. A media with no known source states and a gesture with nothing blocking it both have to come out as "nothing", and the response instant handed to scansDebutLePlusAncien must be plain milliseconds. Callers need honest nullable results.

Today etatsDe promises a non-null List<EtatDeSource>, even though a media may have no recorded states. obstacle(geste) promises an Obstacle, yet its own doc says "s'il y a quelque chose", so "no obstacle" has no honest representation. It also goes through a free obstacle(etat(), geste) helper. Verdicts.reponseRecueA is probably an InstantDeReception value class, not a raw Long, so passing it straight to scansDebutLePlusAncien is a type mismatch. EtatDeSource and InstantDeReception are becoming public, so Statut can expose them directly.

I make etatsDe return List<EtatDeSource>? so it passes through whatever Verdicts.etatsDe gives back. I make obstacle return Obstacle? by asking the state itself, via etat().obstacle(geste), and I still need to check that this member exists with that signature. For the scan start I unwrap reponseRecueA.ms. JAMAIS is 0, so I need to check how scansDebutLePlusAncien treats 0. Callers of etatsDe and obstacle must handle null. A test should show that a gesture with no blocker yields null and that an unknown media yields null states.